The "other deposit ways" page under Deposit shows an empty list today. When a member opens the OtherDeposit method, none of the server's other deposit ways show up, so the member cannot reach pages like a voucher page. Each way should appear as a row with its title, and tapping a row should open that way's page on the web host.

Right now OtherDepositFragment sets up its RecyclerView and then calls observeDeposits on viewLifecycleOwner, but nothing asks for the data. The other ways come with the pay data, the same way the bank pages get their lists. Since nothing on this page tells payBankViewModel which channel it is on or starts a load, the observer never gets anything and the list stays empty. The fix I see is to call setupDepositMethod(ChannelState.OtherDeposit) and then loadBankList from the fragment, after observeDeposits. That reuses the path the bank pages already use rather than adding a separate fetch. I still need to check that the shared view model doesn't keep a channel left over from a bank page, and that a row tap builds the URL from the way's path.

The test needs server fixture support for an "OtherDeposit" method and a list of other deposits. Those fixture fields probably change in the fixture file as well. The test adds the "Voucher" way at "/m/member/voucher", opens the method, and waits for the first row in the fragment's recyclerView. It then checks that tvTitle reads "Voucher", taps layoutOtherDeposit, and checks that the next started activity's data string ends with that path.